The device-bind screen's scan listener builds its "please select a device (n)" tip from a count method on the device adapter, and that call no longer fits the adapter's interface. The tip should still show how many devices the list holds after each scan result.

Today onDeviceFound first sets the tip to the plain please_select_device_desc string. If the adapter exists, it calls addDevice and then, when mTipTv is non-null, appends "(n)". The n comes from fragment.adapter.getDeviceCount(). Related code is moving to the standard RecyclerView names, for example getItemCount and scrollToPosition in the focus layout manager. So the adapter probably reports its size through getItemCount now, and the getDeviceCount call has to follow. I'll switch the call to getItemCount rather than keep a separate device-count method alongside it. One count source means the tip can't drift from what the list actually draws.

The comments that name the count method need the same rename, so they don't point at something that isn't there. The count is still read after addDevice, not counted from scan callbacks. That matters because addDevice probably ignores a device it already holds, though I still need to check that. A test should report the same device twice and a second, different device, then check that the tip ends in "(2)".